The view bindings and the adapter view holders look up their views by id through a nested class named R.ViewId. Every other place in the project, and the way the Android build names them, refers to view ids through the standard R.id class. R.ViewId probably does not exist at all, so these bindings do not compile. The references need to point at the real id constants. Feedback, report, splash, history and the other screens can then bind their layouts again without anything else about their lookup or error behaviour changing.

Each bind method except SpeechPptBinding's sets a local id to a constant from R.ViewId and calls ViewFinder.findDescendant on it. Most of them then leave a labelled missingId block on the first null. ActivityFeedbackBinding checks include_title, m_commit_tv, m_feedback_et, m_first_tag, m_mobile_et, m_pic_gv, m_pic_iv, m_second_tag and m_third_tag in that order. The ids are ordinary layout ids, and the generated resource class exposes them under R.id. R.ViewId is an unclear name that resolves to nothing I can rely on, and that is the cause of the problem.

The fix is a straight rename of the qualifier, R.ViewId to R.id, at every use. The logic stays as it is. I could add an alias class called ViewId that forwards to R.id. That would keep a second, non-standard path alive and hide the real resource names, so I won't. The same id must be used in getResourceName in SpeechPptBinding's error path, so the message still names the right resource. The order of lookups and the break-on-first-missing behaviour stay as they are. So do the casts, including the one that expects GridViewForScrollView for m_pic_gv, and the binding of CommonTitleBinding4 on the include.

This has to happen in every file that uses the old qualifier: ReportDetailsBinding, PublicityActivityBinding, ChartsSubItemBinding, HowToUseCustomOutlineBinding, SplashActivityBinding, WorksActivityBinding, MaterialSubItemBinding, SpeechPptBinding, ContactBinding, AliSubscribeActivityBinding, HistoryBinding, and the findView call in ChartsSubRVAdapter's ViewHolder. I still need to search the project for any remaining R.ViewId. I also need to check that each id, such as m_reporter_et or m_history_lv, really exists in its layout. A test should inflate each layout, bind it and get non-null fields. It should also check that a layout with a view missing throws a NullPointerException that names that id's resource.